The raw per-request result type is named `HttpResponse2`. That name says nothing about how it differs from the public `HttpResponse` wrapper, and it reads like a leftover. It should be renamed to something that says it is the raw, unprocessed result, so callers of `HttpRequester.execute` and of the callbacks can tell the two apart.

Right now `HttpRequester.execute` builds and returns an `HttpResponse2`, which is the raw result of one request. It carries the method, url, headers and an error field, and it is filled in instead of throwing. `HttpResponse` wraps one of these for consumers, but nothing in the name `HttpResponse2` signals that relationship. I'm naming it `RawHttpResponse` because "raw" is already what its own doc comment says it is. I'd rather do that than merge it into `HttpResponse` or add a wrapper, since the wrapper has a different job and a plain rename changes no behaviour.

The rename has to reach every file that touches the type. That means the class file itself, which moves with it, the `ResponseCallback.onComplete` signature and its comment, `MainThreadCallback`, `CompleteNotifier`, the `HttpResponse` constructor and field, and the local in `RequestExecutor`. In `execute` I also change the javadoc article from "an" to "a". The never-throws contract, with the error stored and `onComplete` run from finally, stays exactly as it is. A compile of the whole project is the main check, and it should be followed by a grep for any leftover `HttpResponse2` in comments or reflection strings.